In `showImageDrawable`, a local variable is named `unselect`, but it holds either the "select" or the "unselect" drawable id depending on `isAccept`. The name misleads anyone reading how the dialog picks its icon. The variable should be named for what it holds, with no change in behaviour.

Today `showImageDrawable` sets a local `unselect` to the `w43_ico_select` drawable id when `isAccept` is true and to the `w43_ico_unselect` id otherwise. It then puts that id into an `<img src>` tag passed to `Html.fromHtml` with `imgGetterFromProject`. The name matches only one of the two branches, so a reader could think the dialog always shows the unselected icon. I'm renaming it `iconId`, since it is simply whichever icon id applies.

This is a local rename with two uses: the declaration and the string concatenation. The rendered HTML and the image getter's input stay byte-for-byte the same. I'm not touching the ternary or the resource names, so behaviour is unchanged. No test is really needed. If one exists, it should check that the content text references the select icon when accepted and the unselect icon otherwise. Similar cleanups, such as clearer names and dropped dead statements, probably belong in sibling fragments too.